The current-order screen still pushes order details to contacts through its own sender object, built fresh from a Context, while other screens share through one app-wide share manager. This screen should move to that shared manager so order pushes follow the same path, and so it no longer depends on the old sender class.

Today CurrentOrderView keeps a PushSender field. The first time it pushes, it creates one with new PushSender(getContext()). It then calls send with the user id, order number, begin and end addresses, city name, "1", "push", orderId + "_909", two empty strings and false. The web view activity and the comment screens are switching their PushSender and CommentHelper fields to ShareManager.getInstance(), so this view should do the same. Otherwise it is the only caller left on the old class.

I keep the field name pushSender and the lazy null check, so the rest of the view is unaffected. I change its type to ShareManager, take the instance from ShareManager.getInstance() instead of constructing it, and call share with the same arguments in the same order. I still need to confirm that ShareManager has a share overload with this eleven-argument signature and that it does the same work send did. The singleton no longer receives this view's Context, so I also need to confirm it can get one another way. The existing null guard stays. A test should check that the push still goes out with the order fields and the "_909" suffix.